The time-conflict bottom sheet's view model exposes its one-shot navigation events under the name `state`. Other code can easily mistake that for UI state, even though the view model already carries a separate `ConflictsUiState`. The public name should make clear that it carries navigation events, and the tests should read it under that name.

Right now TimeConflictBottomSheetViewModel keeps a private `mutableState` SingleLiveEvent of TimeConflictEvent.Navigation. It exposes that publicly as `state` by casting it to LiveData. `showMeeting`, `showSession` and the visit-tabs path all post to it. The class also extends BaseViewModel<ConflictsUiState>, so `state` sits right next to real UI state, and a reader could assume it is sticky state rather than single-delivery navigation. I'll rename the backing field to `navigationEvents` and the public property to `navigation`, typed explicitly as LiveData rather than cast. Behaviour stays identical: the same postValue calls and the same SingleLiveEvent semantics.

Every observer of `state` has to move to `navigation`. This test does, and the fragment that observes it probably does too, so I still need to look for other callers. The test should keep pinning down what it already checks. After the visit-tabs request, `navigation` should hold the ShowVisitTabs event with the title, event id, config and selected tab. After `showMeeting("m-1")` it should hold ShowMeeting("m-1"), with the main looper idled before each assertion so the posted values get delivered.